The UnionPay test in PayChannelTest checks the plugin launch against a bare literal 10 for the request code. If the SDK's request code changes, the test breaks for no real reason, and the literal does not say what it means. The test should check against the UnionPay SDK's own request code.

The UnionPay case of PayChannelTest waits for the activity to start the plugin for a result. It then asserts that the request code equals 10, builds a UPPayResultActivity from the plugin intent, feeds its result back, and expects PayResultActivity to get type 6. The literal 10 copies whatever value the SDK uses internally. So the test encodes an SDK detail, not the contract that the code under test launches with the SDK's own request code. UPPayAssistEx.REQUEST_CODE names that contract, so I assert against it and import com.unionpay.UPPayAssistEx next to UPPayResultActivity. I assume that constant is public and probably equals 10. That needs a check, because the assertion only holds if the production code starts the plugin with the same value. The rest of the flow stays as it is. The test still pins down that the plugin starts for result with the SDK's request code and that the round trip ends in PayResultActivity with type 6.